Inline fragment selections across the generated selection files are built through an opaque helper, DO0, which says nothing about what it makes. Readers of the selection trees cannot tell that these entries are typed fragment conditions. These sites should use Apollo's named fragment type directly so the trees read clearly.

Right now GetAllBabyQuerySelections builds its babySeq field selections as typenameField plus a DO0 call that takes the type condition "Ultrasound", the possible types, an empty condition list and UltrasoundSelections.INSTANCE.__root. The arguments already match Apollo's fragment selection: type condition, possible types, condition, selections. The name DO0 is unclear, and the same pattern recurs in ClassEpisodesQuery, BabiesSelections, AddBabyMagicSelections, PlayUltrasoundQuery, LikeOrUnlikeFields and others. So I'll construct com.apollographql.apollo3.api.CompiledFragment at each site, importing it here alongside CompiledArgument and CompiledListType, and keep the arguments exactly as they are.

I'm only swapping the constructor. Wrapping DO0 or renaming it locally would keep the indirection. Other odd names here, like CO0, IO0 and Y71, stay as they are for now. Element types such as Selection2 and IO0 must accept a CompiledFragment, which is probably true but still needs a look. A test should confirm that the babySeq selections still hold __typename followed by an Ultrasound fragment with the same possible types and child selections.